The hot splash screen still initialises its ad data through the old splash HTTP helper. It should use the newer helper instead. A splash that gets no ad must still close on its own fallback timer rather than stay open.

In showAds, HotSplashActivity builds an AdsSplash, calls AdsSplashHttp.init(this), then reads the display time from ads.initView(). A zero or negative time falls back to a fixed 4000 ms. The job is to point the init call at AdsSplashHttp2, which probably comes from the same library package, and to update the import. Everything else stays as it is: the AdsSplash construction, the initView timing and the fallback. I am not wrapping or adapting the old helper, because the activity only needs the static init entry point, and a direct swap keeps the change small. I still need to check that AdsSplashHttp2.init takes the same context argument, and whether other callers of the old helper should move as well.

The test should launch the activity under Robolectric with a stub board server and no ad. At 3900 ms the activity must not be finishing. After a further 200 ms it must be, which pins the 4000 ms fallback.